The unknown-card view's update button is wired up through an unclear helper, `j`, imported from a Google measurement package. It should use the ordinary click listener. The update call should go through the client's launcher, so that tapping still prompts users to update the app.

UnknownCard inflates R.layout.cms_unknow without a parent and finds app_detail_unknow_btn. It attaches the tap handler through `button.j { ... }`, an extension brought in from com.google.android.gms.measurement.internal. The handler calls AegonUpdateClient.updateClient with the content view's context and EntryTab.CMSUnKnownTab. Relying on an internal, oddly named function from an unrelated library for click handling is fragile, and it is unclear what extra behavior it carries. I'm replacing it with setOnClickListener and dropping that import.

The update entry point moves to AegonUpdateClient.UpdateClientLauncher.updateClient with the same arguments, so callers elsewhere probably need the same adjustment. That still needs a look, as does the YouTube listener now going through CleanFileClickListener. I'm keeping contentView.context rather than the card's context so the launch uses the inflated view's context. A test should check that tapping the button launches the update flow exactly once with CMSUnKnownTab as the entry tab.